The pager in PririraTextView splits text into pages once and then keeps that split. If the view is measured at a new size or given new text, the page count stays stale. The current page index can then point past the end of the new text. Pages should always match the view's current size and text, and new text should start again on the first page, so long call-overlay text scrolls correctly.

PririraTextView already exposes a page index through its static getPage and setPage helpers, and a test confirms it advances on a timer after a draw. Pagination probably runs once, or only at layout or draw time, and is cached. So when the view is measured again with a different height, or setText replaces the content, the cached pages and the stored index no longer match. I want the page split tied to the measured width and height and to the current text. A measure pass with a new size or any setText must invalidate the cached pages so the next read or draw rebuilds them.

On new text I reset the page index to 0 rather than clamp it to the last page. New content should be read from the start. A clamp would leave the view mid-way through text it has never shown. The test pins this down. It measures at 400 wide with unspecified height and expects one page. It re-measures with an exact height of one and a half line heights, with no layout call in between, and expects ten pages. That means the split has to use the measured size, not only the laid-out bounds. Last, it sets the page to 9, swaps the text for a short string, draws, and expects page 0. Besides the measure and text hooks, the read access the test uses for the page list probably needs adding or adjusting.